Callers that branch on the error cause from ApiErrors.cause compare it against bare integers such as 1, 2 and 8. A comment has to explain what they mean. The meanings should be readable by name wherever the cause is checked, so the code is clear and mistakes are less likely.

In the authentication error handler, ApiErrors.cause(e) returns an int. I map it to AccountManager error codes by comparing it with the literals 1, 2 and 8, plus a comment that only explains 1 and 2. An unauthorized cause becomes ERROR_CODE_BAD_AUTHENTICATION, an I/O cause becomes ERROR_CODE_NETWORK_ERROR, and 8, undocumented here, becomes ERROR_CODE_BAD_REQUEST. The same bare 1 and 2 checks are repeated in the login, settings and connectivity code. That makes the meaning easy to get wrong.

I want named constants on ApiErrors: UNAUTHORIZED, IO and BADREQUEST. I keep the int return type rather than switching to an enum, so cause() and every caller keep the same shape and only the comparisons change. The constants must keep the values 1, 2 and 8. If they don't, the mappings and the ConnectivityReceiver's "not unauthorized" check change silently. A test should pin each constant's value and check that cause() still returns them for the matching failures.